In the daily summary report, a day whose party summary has an empty or null parties value drops out: an empty string prints no line at all, and null causes a crash. Such days should still appear, with their totals on a single line and a blank party name.

Right now `partySummary.parties` is split on commas and trailing empty pieces are dropped with `dropLastWhile`. Splitting an empty string gives one empty piece, which `dropLastWhile` then removes, so the loop over `partyname!!.indices` runs zero times and the day's summary columns never print. A null value makes the safe-call chain yield null, and the `!!` throws. The loop prints one line per party and puts the summary columns only on the first line. That means every day needs at least one entry, or its totals are lost.

I'll add a fallback on the same line: if the list comes out empty, use a single blank name, and do the same if it comes out null. That way the loop always runs at least once and the `!!` never fails. I'm doing this here rather than adding a special case inside the loop, because the loop logic already does the right thing as long as it has one element. It's worth checking whether a blank name renders cleanly in the party column. Tests should cover "A,B," giving two lines, an empty string giving one line with totals, and null giving one line with totals and no exception.